The aiming code often returns a useless angle. It asks for a root over the whole circle, but both ends of that range give the same sign, so the result is unreliable. I want an aim angle that really hits, preferably the one needing the least turn from the current heading. If no such angle exists, the code should say so clearly.

Right now getAimAngle sets dx, dy, mx and my, then calls illinois(0.0d, 2 * pi). Illinois needs a bracket whose ends have opposite signs. The error function is probably periodic in the angle, so f(0) and f(2π) match, and the bracket is never valid. Whatever comes back is arbitrary, and it ignores which way the ship already points. I'll take alpha0 from MyShip.getAngle(ship.angleIndexByte, true). From there I'll step outward on both sides in eighths of π and hand illinois the first sub-interval where the sign of f changes. That gives a root in the nearest step from the heading, with the side of larger angle checked first, which keeps the turning small. If f is exactly zero at an endpoint, signum gives 0, which still counts as a change.

If no change is found within π either way, I'll return Double.NaN. Callers still need a look to see whether they handle NaN. Two roots inside one π/8 step can hide each other. A test should fire at a target placed where a bullet fired right now meets it. It should then assert that the result equals the heading, modulo 2π, within a small tolerance.